Tests that drive the app to the menu run without storage permission, so the menu asks for it every time it appears. That can get in the way of the flows under test. Tests need a simple way to start with storage already granted. They should also confirm that pressing back from a game or the add-plot window returns to the menu and does not close the activity.

Right now AppDriver has no way to set permissions. startToMenu builds MainActivity with Robolectric and idles, so the menu is shown with WRITE_EXTERNAL_STORAGE not granted. The menu then asks for that permission each time it is shown. I want one static helper that grants WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication().

I grant at the application level, not through the activity's shadow, because the menu already appears during setup. A grant on the activity would come too late, while an application-wide grant can be made before the activity exists. Each test that reaches the menu has to call the helper before startToMenu. That covers GameTest's flows and openAddPlot in AddPlotTest.

Granting makes the permission path quiet, and it could also hide a back-press problem. So the tests should pin down that, after pressBack, the current window is MenuWindow.窗口1 and isFinishing() is false. That shows going back lands on the menu rather than ending the activity.